The theme screen's code carries small pieces of dead work and misleading names. Lists get a fresh empty ArrayList that is thrown away on the very next line. The visibility helper's parameters are called isChooseStyle, isChooseBg and isChooseColor, which reads like booleans, yet they hold View visibility constants. The aim is a behaviour-preserving cleanup: no throwaway allocations, and parameter names that say what the values are. The tabs must show, hide and refresh exactly as before. This matters because the misleading names invite wrong calls, and the dead allocations hide where the lists really come from.

In onCreate, listBackground is set to a new ArrayList and then, on the next line, reassigned from methodUltilts.getAllBackground(this, "bg_theme"). The background task's doInBackground does the same to listStyle and listStyleTheme before filling them from "style_theme" and "style_demo". Nothing reads those lists between the two assignments, so the first allocation in each pair is wasted. Dropping it changes nothing, as long as getAllBackground always returns a list. If it could return null, the earlier empty list would not have protected anyone anyway, because the later assignment overwrites it. So the lists' null-safety stays exactly as it is today.

setVisible takes three ints that go straight into setVisibility, and it compares the color and style ones against View.VISIBLE. The "isChoose" prefix suggests flags. I'm renaming them to styleVisibility, bgVisibility and colorVisibility so every caller can see it must pass VISIBLE, GONE or INVISIBLE. I'm leaving refesh and its 0/1 meaning alone. The comments around it already explain it, and callers depend on it. Changing it would be a behaviour change, not a rename. Parameter names are not part of Java's call compatibility, so no caller needs editing, though a quick search for setVisible is still worth doing.

The same sweep touches other files with the same kind of dead code. The adapters look up R.id.loutMain and discard the result. A splash screen keeps a LayoutInflater local that is used only once. ListImageAdapter has an unused DisplayMetrics and its import. Another screen calls display.getWidth() and ignores the value. No test can observe any of this. What is worth pinning down is that each tab still gets the right visibility on all three views, that the color tab hides gvBackgroundFromAssets, and that the style list refreshes only when refesh is 0.